The slide-to-select code behind the list's edit mode does not build against the standard androidx RecyclerView. It calls layout-manager and RecyclerView methods with short, unclear names, such as Z1, c2, o0, q0 and a field a, that the public API does not have. It also reads the display refresh rate through a core utility the widget can no longer rely on. As a result, the widget cannot be compiled or tested. The goal is for multi-selection by dragging across rows to build and behave as intended on stock androidx, with the scroll speed still following the screen's refresh rate on newer Vivo ROMs.

This class finds the first or last visible row, depending on refBottom, and tracks the row under the finger. On a down event it looks up the touched row's view holder. If that row is a SlipCheckableListItem, it reads its checked state to decide whether the drag selects or deselects. initScrollSpeed sets scrollSpeed from the refresh rate on Vivo devices above certain ROM versions, separately for domestic and overseas builds, and uses 60 otherwise. The logic is fine. What breaks the build is the calls it makes. llm.Z1(), llm.c2(), rv.o0(), rv.q0() and .a are not members of LinearLayoutManager, RecyclerView or RecyclerView.ViewHolder as published. Their meaning is unclear, so I have to read each one from how it is used.

From context, the refBottom branch wants the last visible position and the other branch wants the first. The value stored into currentPosition and downPosition is a child's adapter position, and the holder's .a is the row view that gets tested against SlipCheckableListItem. So I map them to findLastVisibleItemPosition, findFirstVisibleItemPosition, getChildAdapterPosition, getChildViewHolder and itemView. I choose these over getChildLayoutPosition or findLastCompletelyVisibleItemPosition because the surrounding comparisons with lastScrollPosition and NO_POSITION treat the values as adapter indices of partly visible rows. That matches how ListAnimatorManager keys its checked set by position.

For the refresh rate I switch to RefreshRateUtils.getRefreshRate and pass null, since this method has no Context at hand. I still need to check that the utility accepts a null context and falls back sensibly rather than throwing. The call sits inside the existing try, so an exception probably ends in the fallback path, but I'd rather confirm that than depend on it. Edge cases to keep in mind: getChildAdapterPosition returns NO_POSITION for a row that is being removed or is not yet laid out, and getChildViewHolder can throw if the view is not a direct child. The existing null check on itemView and the instanceof check cover the common paths.

Other pieces move with this. CheckableRelativeLayout needs to use AccessibilityNodeInfoCompat, and the new ListAnimatorManager and ListItemAnimator supply the edit-mode state that SlipRecyclerView consults. A Robolectric test should set up a SlipRecyclerView with a LinearLayoutManager and three SlipCheckableListItem rows. It should confirm that a toggle outside edit mode reports nothing and that slips are allowed. After switchToEditModel it should confirm that the rows show edit controls, that slips are disabled, and that toggles report the checked positions in order, with selectAll true only when every row is checked. It should also check that a second toggle unchecks the row.